The shell-output read in ArMethodCallHandler's environment check builds its reader by hand with an explicit charset and buffer size, plus two imports used only for that. It is noisy for a one-line read. It should use the idiomatic Kotlin form and behave exactly as it does now.

Right now the check runs the "which su" process. It wraps process.inputStream in an InputStreamReader with Charsets.UTF_8, then in a BufferedReader with an 8192 buffer. It reads one line, destroys the process, and returns true if the line is non-null and not blank. Kotlin's InputStream.bufferedReader() already defaults to UTF-8 and the standard buffer size, which I believe is also 8192. So the hand-built chain adds nothing, and calling the extension directly gives the same decoding and buffering. I'm keeping this a pure cleanup: the exec call, the single readLine, process.destroy() and the null/blank condition stay as they are. I'm not adding a use block, because that would change how the stream is closed, and that belongs in a separate decision.

Once the read is simplified, the BufferedReader and InputStreamReader imports look unused. Before deleting them I still need to confirm that nothing else in the file uses them. A test should pin down that a non-blank first line returns true. It should also pin down that empty or null output falls through to the later checks. Finally, it should confirm that a failure to start or read the process is still ignored.